The ad base class no longer builds: the page and placement config types are now available only as the top-level classes `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement`, not as members nested inside `UniAdsProto`. The base class's public fields and constructors must accept these types, so ad subclasses and request code compile against one consistent set of names. Construction and field behaviour should stay as they are.

Right now the base ad class imports `UniAdsProto` and reaches the page and placement types through it as `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement`. It uses those types in the public final `page` and `placement` fields and in both constructors. Those nested references no longer resolve, because the types are now separate top-level classes whose names contain a dollar sign. The name form is unusual, but a dollar is legal in a Java identifier. I'll import `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement` directly and drop the `UniAdsProto` import. I could add a holder class to bring back the nested spelling, but that would put a second name on the same types for no gain. `AdRequest` is already being switched to `UniAdsProto$AdsPage` for `getPage` and `setPage`, and its cast has to match the type callers store.

Only type names change. The four-argument constructor still delegates with a null `Bidding`, and field assignment stays the same. Subclasses of `BaseAd` and any code that passes page or placement objects still need a look for leftover nested references. A test should check that the project compiles. It should also build a subclass with a page and a placement, confirm both fields hold the same instances, and confirm that a page set on an `AdRequest` comes back unchanged from `getPage`.